The request-building code in our screens declares its option maps as a plain Map, while the presenter request methods are expected to take a HashMap. The property-pay list has to line up with that, and so do other screens such as weather, charging, feedback, address editing and profile. The page options sent for the initial load, refresh, retry, event-triggered reload and load-more need a type the presenters accept, with no casts at call sites. The pages requested and the refresh/append behaviour must stay exactly as they are.

In PropertyPayActivity, every request builds a local `Map<String, Object> options = new HashMap()`, puts "page" → `currentPage`, and passes it to `mPresenter.requestPropertyPay`. This happens in five places: the event reload for `Constants.requestCode21` or 262, the retry listener, `onResume`, the pull refresh that resets to page 1, and load-more after `currentPage++`. The presenter side is probably moving to a `HashMap` parameter. If it does, these calls stop matching because the declared type is only `Map`.

I'll declare the locals as `HashMap<String, Object>` rather than casting at each call. A cast hides the mismatch and would fail at runtime if someone later swapped in another Map. The other direction, widening the presenters back to `Map`, goes against how the other screens are being brought in line. This file keeps the raw `new HashMap()` on the right-hand side, so the unchecked-assignment warning stays. I'm not touching that here. Afterwards I need to check whether the `Map` import is still used anywhere in the file, and drop it if not.

Runtime behaviour should not change. The same keys and values go out, the `isRefresh` flag is set the same way in each path, `setEnableLoadMore(false)` still comes before the page-1 refresh, and load-more still increments before requesting. A test should check that each path still sends the same "page" value: `currentPage` on event reload, retry and resume, 1 on refresh, and the next page on load-more. The project also needs to compile against the presenter signatures, and the other screens need the same treatment.